The list tests for project search and apply selection each repeat the same steps to lay out the RecyclerView and then grab a row's item view. They hardcode a 1080×1920 layout and call findViewHolderForAdapterPosition directly. That is duplicated and brittle: if a row isn't bound at that size, the test hits a null. I want one shared way to get a tappable row by adapter position.

Right now each test waits until the adapter reports rows (5 here, and at least 1 or exactly 2 in the apply-list tests). Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), and passes findViewHolderForAdapterPosition(n).itemView to ApplyLogin.tap. The same three lines sit in ProjectSearchTest at positions 3 and 4 and in ApplyListTest at position 0. Two things are wrong with that. Any change to how rows get bound has to be made at every copy. And if position n falls outside what the fixed 1080×1920 layout binds, the holder comes back null and the test dies with an NPE instead of a clear message.

I'll pull this into a row(list, position) helper on ApplyLogin, next to the existing adapter(list) and tap helpers. Each call site then becomes ApplyLogin.tap(ApplyLogin.row(list, n)). The helper should do the measure and layout itself, and probably scroll to the position if the holder is missing. It should fail loudly rather than return null. The tests still assert the same intents and extras after the tap, so they show that row 3 still opens ApplyForActivityReplace and row 4 still opens ReimburseDetailActivityReplace.